The user API service no longer lines up with the shared framework code. The base service now hands out its HTTP client as a property, the URL helper exposes its fixed endpoints as properties, and the SDK configuration accessor lives at the top level of the framework package. The user calls (listing users, creating a user, reading user details, fetching the password policy, resetting a password, adding a family member) still use the old accessors. They must work against the current shared code and send exactly the same requests as before, with the same URLs, parameters and Authorization header.

Today every method in UserApiServiceImpl gets its client by calling getHttpClient() on BaseApiService. The fixed endpoints come from getter functions: UrlUtil.getMailAdminOrgUrl() for listing, creating and adding family members, and UrlUtil.getUsersDataUrl() for the current user's details. Headers are set through the headers { } block form, and the token comes from getSdkConfigurations().getAuthToken(). The file has no import for getSdkConfigurations, so it probably resolves today through something BaseApiService provides.

The shared pieces have moved. OrganizationApiServiceImpl already reads this.httpClient. Along with the user service, it and DomainApiServiceImpl are switching to property-style URLs: orgUrl and domainListUrl. DomainApiServiceImpl also gains an explicit import of com.zoho.mailadminapiframework.getSdkConfigurations, and the new LogUtil calls that same top-level function. So the base class and URL helper are going property-based, and the configuration accessor is a top-level function. This service has to follow, or it stops compiling.

My plan is mechanical. I import getSdkConfigurations from the framework package and replace getHttpClient() with httpClient everywhere. I swap getMailAdminOrgUrl() for mailAdminOrgUrl and getUsersDataUrl() for usersDataUrl. getPasswordPolicyUrl(orgId) and getResetPasswordUrl(accountId) take arguments, so they stay functions, and I leave them alone. I could add shim getters back to UrlUtil or BaseApiService, but that keeps two ways to reach the same thing, and the other services are already moving to the properties.

For headers, I write headers.apply { append(...) }, which appends straight onto the request builder's own headers object. This matches how OrganizationApiServiceImpl reaches httpRequestBuilder.headers directly. Whether the block-form headers { } would still resolve after the import changes in this file is unclear, and using the builder's property avoids depending on it. Inside the block the call stays append("Authorization", getSdkConfigurations().getAuthToken()), so the header name and value are unchanged.

Behaviour should stay identical, and I need to keep everything else in place. In getAllUsers that means the start and limit parameters, the family-dependent field selection, and the encoded searchKey. In createUser it means the JSON content type, the status handling and AlreadyExistException. In resetPassword all five fields must still be written, so null values still go out as JSON nulls. addNewFamilyMember must still use PUT on the org URL without inspecting the status. I also need to check that httpClient on BaseApiService returns the same configured client getHttpClient() did, and not a fresh one per access. I need to check that the URL properties compute the same strings, especially if they depend on configuration that can change at runtime. If any property is initialised once and cached, a later change to the org or base URL would be missed, so I need to confirm that. Any other callers of the old getters elsewhere in the project still need a look.

A test should run each user method against a mock Ktor engine and pin down the request. It should check the method (GET, POST, PUT as before) and the full URL with the start, limit and searchKey parameters. It should check that the Authorization header appears exactly once, with the configured token. For createUser, a conflict response should still surface as AlreadyExistException. A case that changes the configured token or org between calls would show whether the properties pick up the new values.